In the sign-in screen, both success callbacks for the sign-in rule and sign-in requests cast their parameter to the exact type it already has. The Kotlin compiler warns "No cast needed". These warnings should go, with no change in behaviour.

In SignInActivity, the onSuccess override for the signin_rule request takes a parameter typed JsonObjectInfo<SigninJifenInfo>?. It then binds info by casting o to that same type. The onSuccess for the signin post does the same with JsonObjectInfo<RegisterInfo>?. Since the static type already matches, the cast adds no check. It can never fail, and it only produces a compiler warning. The fix is to bind info straight to o in both callbacks. I will keep the local info rather than inline o everywhere, so the rest of each method reads as before and the change stays small.

Nullability needs care. Both casts target nullable types, so a null o passed through before and still does. The HttpHelper.isSuccess(info) check and the info?.msg access keep handling null in the same way. The generic arguments match exactly, so no unchecked cast is lost. No other file needs changes. A test, if any, only needs to confirm that a null or unsuccessful response still reaches onFailed for the rule request, and still returns early after loadSignRule() for the sign-in request.